The test classes for this app, including the favourites tests, each carry their own private copies of the same UI and server helpers: tapping and long-pressing list rows, pressing a row's side button, finding text in the top dialog, reading the latest toast, going back, calling the sync page's JS bridge, saving settings and fetching from the stub server. The copies drift apart and make every test file long and noisy. I want the favourites tests to use one shared set of helpers from the common test base, with every test keeping exactly the behaviour it checks today.

Today this test class defines its own `titles`, `view`, `row`, `rowButton`, `find`, `top`, `dialogShows`, `toast`, `back`, `page`, `web` and `get`. It also spells out `tap`, `longPress`, `press` and `signIn` by hand. Other test classes such as the account and browser tests hold near-identical copies, and those are being trimmed as well. The common base now gains `view`, `web`, `window`, `current` and `titles`, and it is the natural home for the rest. So I am deleting the local copies here and calling the shared ones. The test-specific pieces stay local: `at`, `pull`, `scrollToEnd`, `script`, `cloudInfo`, `md5` and the fixture builders.

The thin local wrappers keep their names so the test bodies still read the same. `tap` becomes `itemClick(list, at(list, title))` and `longPress` becomes `itemLongClick` on the same index. `press` becomes `fillDialog(input)` followed by `dialogButton(text)`. `signIn` registers the user through `user(userId, null, null)` and stores the id through `setting("userId", userId)`, then still sets `互联是否登录`. I prefer keeping these wrappers over inlining the shared calls everywhere, because the tests are written in title terms ("音乐", "电影") and `at` asserts the title exists with a readable message. The shared helpers work on indexes and components, so they can serve every test class.

A few signatures differ from the local versions, and the call sites must follow them. `rowButton` now takes an index, so callers pass `at(list, "音乐")`. `page` now takes the browser component, so each call passes `w.浏览框1`, and `script()` reads the last URL through `web(w.浏览框1)`. `get` now takes a full URL and returns bytes, so the two upload checks build `server.base() + path` and decode with UTF-8. `view` returns a plain `View`, so `scrollToEnd` casts to `ListView`, and `pull` and the search box use `view(...)` in place of the `ViewComponent` cast. The search window comes from the generic `window(...)` without a cast. The settings write for "syxieyi" goes through `setting` as well.

The edge cases are in behaviour the old helpers had quietly. The old `press` asserted a dialog was showing before touching it, and `fillDialog` and `dialogButton` should keep that assertion. I still need to look at how they handle an empty input array. The old `top` returned null when the latest dialog existed but was no longer showing, and the selection test relies on `assertNull(dialogView())` meaning exactly that. The file-operation list was clicked with `performItemClick(null, i, i)`, while rows of the favourites list were clicked with their actual child view after idling the looper. `itemClick` has to work in both cases, at least firing the item listener and idling the main looper afterwards. `user(userId, null, null)` should put a stub user with that id into the server's user map, as the inline code did; I need to check what the two nulls default to.

Once these are gone, a lot of imports are no longer used: `Dialog`, `KeyEvent`, `ViewGroup`, `WebView`, `EditText`, `ViewComponent`, the settings class, `StringVariant`, `ShadowToast`, `Method`, `ArrayList`, `List` and `StubServer`. They should all be dropped. `InputStream`, `URL` and `StandardCharsets` remain in use elsewhere in the file, so they stay.

No new test is needed. The existing favourites, folder, search, magnet and cloud-sync tests are the check, and they should pass unchanged in what they assert. That covers the rename-conflict dialog, the delete flow, the sync scripts reported back to the page, the uploaded md5 on the stub server, and the absence of a dialog after an empty selection. If any of them changes outcome, a shared helper differs from the local copy it replaces, and the helper should be fixed rather than the test.